The danmaku overlay in showDanmaku no longer matches the danmaku data holder it builds and reads. That holder now keeps each item's color as a packed long value instead of a Compose Color, and it should be built by position rather than by parameter name. The overlay also calls a collection helper just to drop the result of the text-to-speech call, and that helper is to be dropped. The overlay should behave as before: cycling texts, random opaque colors, random heights, steady progress, and each text read aloud.

Right now showDanmaku builds each DanmakuData with named arguments: text, a Compose Color made from three random channels with alpha 255, a yPosition from Random.nextInt(100, 500), and progress 0f. The draw pass hands danmaku.color.toArgb() to the Paint. The progress update copies an item with named arguments and adds 0.002f to progress. After a 2000 ms delay, the spoken line goes through CollectionUtils.discard, wrapped around the TextToSpeech.speak call with QUEUE_FLUSH.

The holder's color field is now a Long, so the Color object can't be stored directly. It probably also should not be built with parameter names, since those may not be available for it. I'll still make the random Color the same way but store Color(...).value.toLong(). That keeps the full packed value, including the color space bits, rather than an ARGB int. When drawing, I rebuild it with Color(danmaku.color.toULong()).toArgb(). toLong and toULong on the same 64 bits round-trip exactly, so the paint color matches what was chosen. I could have converted to ARGB up front and stored that instead. But the field is a Long holding a packed color, and storing the Color's own value keeps one meaning for it. The argument order has to be text, color, yPosition, progress, the order the named calls used. I should check that against the holder's declaration, because positional calls with two Float arguments in a row would compile even if the order were wrong.

Calling speak without the discard helper changes nothing. Its return value was thrown away anyway, and removing the helper lets me remove the CollectionUtils import. Whether anything else in the project still uses CollectionUtils needs a look before anyone deletes it.

A test should check two things. First, a built item's color survives the round trip, so what the Paint receives equals the original random Color's ARGB, alpha included. Second, the progress update keeps text, color and yPosition unchanged and adds exactly 0.002f to progress. A check on the index modulo cycling would not catch a swapped argument.